The shared Robolectric test device for the driver app is fragile and hard to debug. Tapping a button fails or hits the wrong thing when a snackbar sits over it. When text never appears, the failure is a bare timeout that says nothing about what was on screen. Tests for the working day and location tracking also lack two things: a short way to start a day, and a way to read back the saved location points with their day, ride, sync status and owner. These gaps matter because upcoming tests cover sign-in, day start and point syncing, and they need to be reliable and readable when they fail.

Today `tap` takes the first node with the given text, tries `performScrollTo`, and calls `performClick`. That sends a real touch to the node's bounds. When a snackbar covers the button, the touch lands on the snackbar. Several flows I want to test show snackbars, for example after a failed sign-in or a password change, so those taps are unreliable. I want `tap` to invoke the node's `OnClick` semantics action directly, which does not depend on what is drawn on top. Matching uses the merged tree, so the matched node should probably be the button itself rather than its inner text. The catch is that a direct semantics call skips the touch path's enabled check. To keep a tap honest, I check the node's config for `SemanticsProperties.Disabled` and do nothing if it is set, just as a real tap on a disabled button does nothing. I drop the scroll step because the action does not need the node to be visible.

`see` now wraps the wait. On timeout or any other throwable, it raises an `AssertionError` that names the missing text and includes `screenText()`. That helper probably already exists on the device and still needs a check.

For tracking tests, I add a helper that starts the day through the "Start day" and "Start day now" buttons and then waits for "DAY ACTIVE". I also add a helper that reads `location_points` ordered by `local_id`. It returns client point id, daily session id, ride id, sync status and owner driver id as strings. It runs the query on a separate thread and joins it, because the database probably refuses main-thread queries. These helpers let tests confirm that points keep their day after a restart, and that a refused point is not uploaded again and again in one sync run. Both behaviours come from the companion changes to the tracker effect and `LocationQueue`.